The guide's callers (the catch-up view model, EPG search, and their Java frames) reach the programme reader through a repository type, yet TrimmedQueryLambda3 does not implement any such contract. Callers need a shared interface for loading programmes by channel so they can depend on it rather than on this concrete class.

TrimmedQueryLambda3 holds an EpgSourceRepository and an EpgDao. It exposes two suspend functions: loadPrograms, which returns programmes for many channels keyed by channel ID, and loadProgramsInChunks, which reads rows from each source slot in chunks of 900 IDs. Nothing ties the class to the repository name its callers use, so they can only bind to the odd concrete name. I want an interface, EpgRepository2, that declares both functions with the same parameters (epgKey, channelIds, start, end). One returns a map of EpgProgramme lists and the other a map of ChannelPrograms. The class will implement it.

I won't rename the class or add a wrapper. Implementing the interface leaves the behaviour unchanged and only needs the supertype on the class declaration and `override` on the two methods. Their signatures must match exactly, so the return types still need checking against the method bodies. Callers and the binding probably still need to be moved to the interface type. A test should resolve the class through the interface and get the same maps as calling it directly.